The main screen does not work as it stands. On create it asks for a layout with an empty name, and it calls methods on the download view, the history page and the video player that those modules probably do not have. The exit dialog waits on an empty event name, and the interstitial ad is set up with no event prefix. The app should open its main layout, fill the URL field from a shared link or the paste button, and handle back presses on the history page. The player should pause when the activity pauses and close from the back label. The exit dialog's answer should be acted on, and the interstitial's events should reach the activity.

Today the activity's create path calls LoadLayout with an empty string, so no layout is loaded and the later views have nothing to attach to. It then sets up the download view through _loadview. The shared-intent path calls _processsharedurl, and the clipboard path calls _pasteurl. On the history page, back-press handling calls _isselecting, _clearselection, _showexithint and a _backpressed flag. Activity pause calls _stop on the player and the back label calls _close. None of these line up with what I expect the view, history and player classes to expose, so the calls need to be pointed at their real names: _setupui, _seturltext, _seturl, _ischeckboxvisible, _setcheckmode, _showclv1panel with the _listshown flag, _loaddownloadlist, _pauseplayer and _finish. I still want to open each of those classes to confirm the signatures match, especially that _seturltext and _seturl take a single string and that _listshown is a public field.

The two empty event names are a separate fault of the same kind. Msgbox2Async raises msgbox_result, and a WaitFor on "" never resumes, so the exit dialog's Yes, Cancel and Rating branches are dead. I name it "msgbox_result". The interstitial is initialized with an empty prefix, so no ad events reach any handler. I give it "iad" and should check that the activity's handlers use that prefix.

I am renaming the calls rather than adding wrapper subs with the old names to the other modules. Wrappers would leave two names for each action and hide which one is real. The callers are few and all live here, so fixing them at the call site is cleaner. The pause change is also a choice. _pauseplayer instead of _stop means the player keeps its position when the activity goes to the background. The back label uses _finish so the player is torn down when the user leaves it.

The download service has the same mismatch. It calls utils.statusReason and utils.buildUserAgent, which do not match the lowercase underscore form used for subs. It has to call _statusreason and _buildusersgent. The second name is odd, but it is the name the utils module exposes, so I keep it as is. The utils module itself, the starter service with its user agent, and the file provider class arrive alongside this. Main depends on the starter's globals, so all of them go together.

There are edge cases around the history page. The back handler first asks whether checkboxes are visible and calls _setcheckmode(true) in that branch. I should confirm what argument that sub expects there, because the intent is presumably to leave check mode. Otherwise, if the list is not yet shown, it shows the panel and sets _listshown. The _loaddownloadlist call runs only after _phistory is cleared and the page is re-initialized, so calling it twice on repeated tab switches should be harmless. The player calls stay guarded by IsInitialized on pause. I need to check the other player call sites, since the back label calls _finish without a guard.

A test should pin down several things. Create loads lay_main without error and shows _pview while hiding _phistory and _pplayer. A shared URL and a pasted URL both end up in the download field. Back on the history page toggles check mode or shows the list as described. Answering the exit dialog resumes the waiting code. Pausing the activity during playback leaves the player paused rather than reset.